The tickets tab in the bottom bar currently shows only a title and nothing else. Users expect two things there: their tickets, and a way to search for new ones. A search run from this tab should show the services it finds on top of the tab. The services screen's "change journey" action should return to the search. Toggling the our-trains-only filter should rerun the same search with the new setting. The back button should close the services screen before it leaves the tab. Without this, the tab is a dead end, and users have to go to the train tab to buy tickets.

At the moment TicketsTabFragment is a bare subclass of TabFragment that only overrides getTitleRes to return R.string.title_my_tickets. It has no view of its own, no child screens and no dependencies. The tab needs to host a pager with two pages, the user's tickets and the ticket search. Those pages run under a TicketsTabPresenter that reaches the fragment as a TicketsTabView. The fragment itself becomes the host: it implements FragmentHost, which is now an interface instead of an abstract Fragment subclass, so TicketsTabFragment can keep extending TabFragment.

Injection goes through AppComponent's new ticketsTabInjector, called with a FragmentModule wrapping this fragment, and then injectInto. The component builds the pager adapter over the host's child fragment manager and hands the presenter back through setTabView. I call it before super.onCreate so that tabView is set before any lifecycle code could touch it. onCreateView inflates TicketsTabLayoutBinding, and onViewCreated passes the view and saved state to tabView, which owns the pager setup. switchToBuyTab, which the pages call through FragmentHost, delegates to the view.

The search page reaches its results through ParentController.openSelvoDor. I could have started a separate activity, the way other flows do. But the tab should keep its pager underneath, and "change journey" should be a simple pop. So I add SelvoDorFragment into R.id.base_fragment_container on the child fragment manager and put it on the back stack. Before that I fill the DataHolder with the journey params and the SelvoDor data, and I clear the outbound and inbound ticket services so that nothing left over from an earlier search leaks in. The ChoiceHandler just confirms. The FlagListener pops on onFlagChanged. On onFlagReset it stores the toc-only flag on the params, disposes any search still running, fetches again through ticketBackendApi on io, and observes on the main thread. On success it pops the old results and opens the new ones. On failure it shows a toast with the error message.

Back handling uses an OnBackPressedCallback registered with this fragment as the lifecycle owner. It starts disabled and is switched on by a back-stack listener whenever the child back stack is not empty, so the tab only takes the back press while results are showing. When there is a child entry it pops it; otherwise it hands the press to tabView.handleBackPressed. The in-flight search disposable is disposed in onDestroy, so a late result cannot touch a dead child fragment manager. Hidden-state changes are passed on to the view's setTabsEnabled. I should check that the flag passed there means what the presenter expects.

Beyond this file, AppComponent and AppComponent2 need ticketsTabInjector, and there needs to be the subcomponent that wires the adapter and presenter. FragmentHost has to expose getChildFragmentManager, switchToBuyTab and setTabView. The wallet page also needs its own component and a view model factory. Dropping getTitleRes probably depends on TabFragment no longer requiring it, which still needs a look.

The tests should cover the following. A search from this tab puts SelvoDorFragment in the tab's child fragment manager with a populated outward list. Back removes the results and leaves the tab in place. "Change journey" returns to the form. Toggling the filter replaces the results with exactly one new SelvoDorFragment whose filter matches. A failed refetch leaves the current results in place.